On the complaint/suggestion form, submitting with the default complaint object (tour guide) crashes if the user never opened the object picker. The guide name and licence number are read from a map that only exists after a pick. Submitting should work whether or not a pick was made, and send the guide fields only when they are available. The email field also gives no email-friendly keyboard and should.

Right now `object` defaults to 0, which is LawGuide. At submit, when `object` is 0 or 2, the code reads `ComplaintObjectActivity.map.get("name")` and `map.get("identification")` for `guideName` and `guideID`. That shared static map is probably only filled once the user goes through the picker. Someone who leaves the default and submits therefore dereferences a null map and the activity crashes. My fix is to add a null check on `ComplaintObjectActivity.map` to the existing condition. When nothing was picked, the guide fields are left out and the rest of the JSON is still sent.

I could reset `object` to some neutral default instead, or stop submit until a pick is made. Both change what the form sends for users who never touch that group, and the class comment says those defaults are meant to go out. A null guard is the narrowest fix. The map is static, though, so an earlier pick from some other visit can still be there, and its values would be sent even with no selection this time. I'm updating the class comment to say exactly that, and I'm leaving that behaviour as it is.

For the email field, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class, so the variation does nothing. Combining it with `TYPE_CLASS_TEXT` makes the email keyboard actually appear. A test should cover submitting with object 0 and a null map, expecting no crash and no guide keys. It should also cover submitting with object 2 and a populated map, expecting both guide keys.